The abstract binding class for the magazine detail layout has no bindable click-listener variable. Generated subclasses and layouts that bind an onClickListener variable need a protected, observable field on the base class to store and notify it. Without that field, the detail screen's click handling cannot be data-bound.

Right now MagazineDetailBinding extends ViewDataBinding and holds only view references, such as detailLayout, coverImage and titleText. These are passed through a constructor whose parameter order differs from the field order. Nothing in the class stores a layout variable. A layout that declares an onClickListener variable probably expects the base binding to carry an mOnClickListener field, marked @Bindable so a BR id exists for change notification. Other binding base classes in this set get the same treatment: ButtonBarBinding2, TagIconBinding, TitleCellBinding and the rest each gain @Bindable m-prefixed fields for their variables.

The smallest fit is a protected View.OnClickListener field annotated @Bindable, placed just before the constructor, plus the androidx.databinding.Bindable import. I leave the constructor signature and its documented argument order alone, because subclasses depend on it. A setter or getter probably belongs in the generated subclass, and the layout's variable name still needs a look to confirm it matches. A test should check that setting the listener on a bound instance reaches the view, and that the existing view fields still bind in the documented order.